Our Realm entity classes, including the transport routes model, map short JSON keys such as "sf", "ea", "rid" and "pc" with an annotation, `c_2`, imported from `c.e.b.y`, whose meaning is unclear. The mapping should use the standard Gson field-name annotation, so anyone reading the model sees how each field binds to the payload. The list getters also return a raw `RealmList` and should carry their element types.

Right now each listed field in `TransportRoutesModel` (`startFrom`, `endAt`, `routeText`, `serviceType`, `routeId`, `endAtDisp`, `placesCoveredIds`) has a `@c_2("...")` annotation naming its JSON key. The name says nothing about what it does, and readers have to trust that it works like a serialized-name marker. Gson's `SerializedName` takes the same single string argument, so I can swap it in one for one. The key strings have to stay exactly as they are ("sf", "ea", "rt", "st", "rid", "eadisp", "pc"), because any change would silently leave fields null during parsing. The other annotations, `@Index` and `@PrimaryKey`, stay where they are. The same swap applies to the other entity classes that import `c_2`, such as `TransportServicesModel`, `VariantsModel`, `QuoteDetailTaxi` and the voucher service data classes.

`realmGet$placesCoveredIds` returns a raw `RealmList`, but the field is `RealmList<RealmString>`. Narrowing the return type to match is a legal override and removes unchecked use at call sites. I still need to check that the proxy interface's declaration accepts this. A test should parse a sample routes payload and assert that each field, including the `pc` list, gets filled in.